The line chart's axis setup still goes through in-house helper layers: a color compat wrapper, our own axis label-position enum, and a unit converter. It also sets axis properties that only those wrappers understand. We want the left and right axes configured directly against the charting library and the AndroidX color lookup, so the chart no longer depends on those wrappers. The chart should look and behave exactly as it does now: same colors, line widths, dashed grid, zero line, three forced labels, top spacing, inside-chart labels, and a right axis that starts at zero.

Right now the axis setup in `CallbackAdapter` reads colors through `app.camera.compat.ContextCompatColor` and converts the axis line width with `UnitConverter.dpToPx(1.0f)`. It also writes property-style fields: `drawGridLines`, `gridDashPathEffect`, `drawZeroLine`, `forceLabels`, `spaceTopPercent`, `labelPosition`, `customAxisMin` and `axisRange`. Those fields belong to our wrapper model of an axis, not to the library's `YAxis`. The label position enum also comes from `app.axis`. The aim is to talk to the chart library's axis directly so these wrappers can go.

For colors, I can alias AndroidX `ContextCompat` under the existing `ContextCompatColor` name. The `getColor(chart.context, ...)` calls then stay as they are. Likewise I alias `YAxis.YAxisLabelPosition` as `AxisLabelPosition`, so `INSIDE_CHART` keeps reading the same. The rest maps onto library setters. Grid lines and the zero line use `setDrawGridLines(true)` and `setDrawZeroLine(true)`. The dash pattern moves into `setGridDashedLine(DashPathEffect(...))` with the same 10-on/10-off intervals. `setLabelCount(3, true)` replaces the separate `forceLabels` flag. `spaceTop` replaces `spaceTopPercent`, and `setPosition(labelPosition)` replaces `labelPosition`. The existing `labelCount = 3` assignment can stay; it is redundant now, but harmless.

The line width needs the most care. As I understand the library, its axis line width setter already treats the value as dp and converts it. If I keep `dpToPx` I would scale twice, so I pass `1.0f` directly; this is worth confirming on a real device. On the right axis, `customAxisMin = true` and the manual `axisRange` calculation go away. Setting `axisMinimum = 0.0f` should, I believe, mark the minimum as custom, and the library derives the range itself. So the "starts at zero" comment still holds, but the stale comment about range 50 should be checked. `spaceTop` in the library is also a percentage, so 100 and 20 should keep their meaning.

Other callers of `app.axis.AxisLabelPosition`, `UnitConverter` or the compat wrapper probably need the same treatment before those classes can be removed, and that still needs a look. A test should pin down the resulting state. On the left axis: grid lines enabled, zero line drawn, three forced labels, `spaceTop` of 100, and the inside-chart position. On the right axis: a minimum of 0, `spaceTop` of 20, and the same position. Both axis line widths should come out at one dp in pixels, not squared up by a double conversion.